Several UI test classes each carry their own copy of the same two steps: wait until the activity under test has started another screen, then take that screen's intent. GiftCardTest has a private helper for this. PaymentTest, SignUpActivityTest and ForgotPasswordTest write the steps inline. The shared test host already does the same wait, but it returns only the class name. This duplication means a change to how tests wait for navigation must be repeated in every copy. We want one shared way to wait for the next started screen and get its full intent, used by every test.

GiftCardTest has a private static next(Activity) that calls Host.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity(). It is the only reason the test imports android.app.Activity. The other test classes inline the same two lines. Host.nextScreen does the same wait but returns only getComponent().getClassName(). Callers that need extras such as price, pt_amount or the serialized "object" cannot use nextScreen, so each one rebuilt the wait locally.

I'll move the intent-returning form into Host as next(Activity) and rewrite nextScreen as next(activity).getComponent().getClassName(). That leaves one implementation of the wait. Widening nextScreen to return the Intent would break every caller that compares it to a class name, so I'm adding a second method instead. In GiftCardTest I delete the private helper and the Activity import, and point every call at Host.next. That covers the buy flow, the pay click in payAndReturn, the hop from PayTabActivity to TransactionResultActivity, and the confirmation check after the resume. PaymentTest keeps its own next(activity, screen) because it also asserts the screen class, but inside it calls Host.next. SignUpActivityTest and ForgotPasswordTest swap their inline lines for the shared call. Whether those files still need their shadowOf import for other uses needs a look.

One thing to watch is that getNextStartedActivity consumes the intent. In payAndReturn I call Host.next(form.get()) to get the payment intent. Later, after form.pause().resume(), the test calls Host.next(form.get()) again to get the confirmation intent. That only works because each call takes exactly one queued intent, and the shared version has to keep that pop-once behaviour. Host.waitFor runs the main looper until its condition holds, so replies that arrive from other threads still get through. If no screen ever starts, the result is whatever waitFor does on timeout, same as before.

No new test is needed. The existing assertions on component class names and extras pin down the behaviour: ConfirmationActivity, a SaveTransaction whose to_user is "Bob", and the OTP extra in sign-up. They should pass unchanged. Anything that used nextScreen should also see identical class names.